The members injector for EpisodeSeriesVolumeHistoryTabFragment holds an action creator provider but gives no way to supply it, so the field stays unset and the fragment cannot get its action creator injected. The injector should be buildable from a provider, just as other Dagger members injectors are.

Right now EpisodeSeriesVolumeHistoryTabFragment_MembersInjector declares actionCreatorProvider as a plain, non-final field. Nothing in the class assigns it. injectMembers probably reads from that provider, so with nothing assigned it would hit a null provider. Component code that expects the usual Dagger shape, a constructor that takes the provider plus a static create factory, has nothing to call. Code in the component that builds this injector still needs a look to confirm it matches that signature.

I'll make the field final and set it through a public constructor. I'll also add a static create method that returns a MembersInjector<EpisodeSeriesVolumeHistoryTabFragment>. That follows the standard generated-injector pattern. A setter would also work, but it would leave the field mutable and might still be left unset. The body of injectMembers stays the same. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment's action creator is the one the provider returns.